In the upload activity's result consumer, the emitted Integer is named `o`, so readers cannot tell that it is a slot index with -1 as a size-limit sentinel. It should get a name that says what it means, and behaviour should stay exactly the same.

The subscriber's `accept` takes an Integer called `o` and branches on it twice. When the value is -1, it shows the "file too large" toast, deletes the paths gathered in `selectedPaths`, and returns. When the value is 1, it builds the multipart `HashMap` of `RequestBody` parts and sends the request. The comments already explain that the value is an index (1 is the last emitted, 0 triggers nothing), but `o` hides that. Calling it `slot` lets each comparison read as slot logic and keeps the comments consistent with the name.

I'm only renaming the parameter and its two uses. I'm not replacing the magic numbers with constants or restructuring the emitter, because either would widen the change beyond a readability fix. The comparisons stay `== -1` and `== 1` on the boxed Integer, exactly as before, so nothing a test could observe should move. I'll still check whether the rest of the method body uses `o` anywhere else, so the rename stays complete and the code compiles.